The comments in StartupTaskProvider refer to "a" and "H_2", names that exist nowhere in the class. Readers cannot tell what the doc comment or the default-branch comment means. Both comments should name the actual method and the actual type the code uses.

StartupTaskProvider implements Function0 and switches on its public final int kind. A few kinds return serializer descriptors, such as JsonObjectSerializer's and JsonArraySerializer's. The default branch builds a fresh LinkedHashMapSerializer on every call, from a nullable StringSerializer key and a nullable ArrayListSerializer of strings. The class doc says kind selects what "a" returns, and the default-branch comment says a new "H_2" is built. Neither name matches anything here: the entry point of a Function0 is invoke, and the type built is LinkedHashMapSerializer. Those stale names leave a reader guessing.

I am only correcting the two comments so they name invoke and LinkedHashMapSerializer. The claims themselves stay, that kind 0 alone has a side effect and that the default branch allocates on every call. No behaviour changes, so there is nothing for a test to pin down.